In the shipment screen, if loading shipping methods fails with an error response or because there is no internet connection, the presenter stays convinced methods are still loading. Later mail-item paging then never hides its progress indicator, so the spinner can stay up. Failure should end the loading state just as success does.

The presenter has a loadingMethods flag. loadMethods sets it when it starts, and the field's comment says it is cleared only when the methods arrive. Mail-item paging checks it so it won't hide a progress indicator that loadMethods still needs. In the getMethods callback, onError and onNoInternetConnection both call mView.showProgress(false), but neither clears the flag. After a failed request the flag stays true indefinitely, and the paging path keeps treating methods as in flight. That is probably why its progress handling goes wrong.

The fix is to reset loadingMethods to false at the top of both failure callbacks, before hiding progress, and to reword the field comment to say the flag clears when the request ends. I'm not moving the reset into a shared helper, because each callback already has its own progress handling. The error branches that dispatch on the first error code all run after the reset, so every error path is covered. A test should fail getMethods through both callbacks, then run mail-item paging, and check that progress gets hidden.